Changing the user PIN through the default login manager can report success when nothing changed. When both PINs are passed in and every try fails, setUserPIN returns normally, so callers cannot tell. In the prompting path, a wrong PIN from an earlier try can make a later successful change end in an "invalid PIN" error, and running out of tries for other reasons returns silently. Every failed change should raise an authentication exception and every successful one should return cleanly. The default PIN-change dialog should also become one that works in the default setup.

In setUserPIN, the branch that has both the old and the new PIN loops over its tries and then simply returns. A comment even says that when every try fails, the branch returns without throwing. A caller that passes a wrong old PIN therefore sees success. A helper that only tries to reset the PIN, catching IAIKPkcs11AuthenticationException when it is still the old one, cannot work against that. The prompting branch ends in `if (lastException != null)` and throws "The provided user PIN is invalid." That check does not look at whether the tries ran out. So a wrong-PIN exception left over from an earlier try probably still triggers the error after a later try succeeds. And when the tries run out with no exception recorded, that branch also falls through to a plain return.

I want to fix this where each branch ends, not by rewriting the retry loops. In the direct branch I replace the silent return with throwing IAIKPkcs11AuthenticationException("Failed to set the user PIN."). In the prompting branch I count the tries as spent only when numberOfTries is below zero. The "invalid" message then needs both numberOfTries < 0 and a recorded exception. If the tries are spent with no exception recorded, I throw the same generic failure. Otherwise the method returns.

Separately, the fallback class for DEFAULT_CHANGE_DIALOG becomes iaik.apps.util.passphrase.NewPassphraseFrameDialog, and the class comment has to name the same default. Tests should check several things. setUserPIN with a wrong old PIN must throw. A console-prompt change must succeed after one wrong attempt without throwing. Running out of prompt tries must throw. The default change dialog, driven through its fields and button, must actually change the PIN, which can be checked by logging in with the new PIN and failing with the old one.